The agenda screen's calls no longer match the helpers they rely on. The view that hosts the agenda tabs and the shared status-bar helper on MainActivity have been renamed as part of a naming cleanup across the app. The agenda screen should use the current names so it builds again, with the same behaviour: it opens on the requested tab and gets the same status bar.

In onCreate the agenda activity sets up its AgendaView twice. It first uses the invites tab. It then uses either the page passed in the com.quadevik.scala.AGENDA_PAGE extra, or the invites tab again when no extra is present. All three calls go through AgendaView.setup. In the non-green flavor branch it calls MainActivity.setupStatusBar(this, true). Those entry points have been renamed to setupPager and applyStatusBarStyle, and the other screens are being moved to their own new names in the same sweep. So this file needs the matching updates, or it stops compiling.

I only swap the names and keep the arguments, the order and the branching exactly as they are. The repeated pager setup, once before and once inside the extra check, looks redundant. Tidying it is a separate change, though, and mixing it in would make this rename harder to review. The flavor check and the green status bar colour stay untouched. One thing I still need to check is whether setupPager is safe to call twice, as setup probably was. A test should pin down that the AGENDA_PAGE extra picks the opening tab, that without it the invites tab opens, and that the status bar styling is unchanged.